The DMM login path has fallen behind the SDK's reorganised core. The string helper has moved packages, the config accessor on SDKInformation has been renamed, the stored DMM signature is now read differently, and the login entry point on the base class has a new name. The DMM login class still uses the old names, so it needs to follow the rest of the SDK onto the current APIs. DMM users should see no difference: the same game code, product id and secret key, the same id/signature fallback, and the same login dispatch.

Today DmmLogin extends GlobalLoginManager and overrides loginDmm. It builds a timestamp, reads GAMECODE, PRODUCTID and SECRETKEY through SDKInformation's getConfig(), and checks the incoming dmmGamesId and signature with StringUtils from com.valtelin.sdk.json. If either value is empty, it replaces both with the stored pair from UserInfoManager, so the id and signature always match. A complete pair is saved instead. It then resolves a UserType and calls loginWithType. Other call sites are moving to the renamed accessors: PurchaseAnalyzeHandlerImpl now reads PRODUCTID and GAMECODE through getConfigMap(), and other login managers import StringUtils from com.valtelin.sdk.util. This class has to make the same moves or it will stop building.

My plan is a rename-only pass, with no change to logic. The base class becomes DefaultLoginManager, and the login dispatch goes through its doLoginAction with the same arguments: activity, resolved userType, a null bundle and the callback. I will not reach for the GlobalLoginManager under globalbind that BaseLoginManager2 imports. Whether that one is a fitting parent for DMM still needs a look, and the intended base here is DefaultLoginManager. UserInfoManager now exposes the stored signature as the dmmGamesIdSig property. getDmmGamesId() and setDmmGamesId(id, sig) keep their form, so the fallback branch stays symmetrical.

The edge case I care about is the pairing rule. If only one of the two values is empty, the stored pair must still replace both, and the new accessor must not break that. A test should feed an empty id with a non-empty signature, and the reverse, and check that the stored pair is used for both. It should also check that a complete pair is saved, and that doLoginAction receives the expected UserType.